Discovery of local systems does not reliably finish. The background discovery thread is meant to have a 60-second watchdog that ends the scan when no new connection has started for that long. In practice that timeout never seems to fire, so a scan can hang when a host never answers. Cancelling a scan also leaves the thread and its timer state behind. I want the watchdog to work, the thread to wind down cleanly when every system has been tried or the scan is cancelled, and results for fast-answering hosts not to be lost.

The `run` method calls `Looper.prepare()` so that the CountDownTimers created on this thread have a looper to post to. It never calls `Looper.loop()`, though. The timer started by `startTimer()` therefore never delivers a tick or a finish, and the 60 s watchdog is dead. The thread also falls off the end of `run` as soon as the last connection is started, so nothing on it is ever processed. There is an ordering problem too. The `Data` entry is put into `mConnections` only after `bindListener` and `connect_ws`, so a quick callback could look up the unique ID before it is there. Also, on the branch that calls `onCompleted()` and `continue`s, `Last` is not updated, so it goes stale for that entry.

My fix is to keep a volatile reference to this thread's looper, taken right after `prepare`. At the end of `run` I enter `Looper.loop()`, but only if the scan was not cancelled and `mTested < mUniqueIDs`. Both `onCompleted` and `cancel()` quit that looper, and `cancel()` also calls `cancelTimer()`. I prefer this to moving the timers onto the main looper, because the existing comment says these timers belong to this thread. The reference is volatile because `cancel()` and the completion path probably run on other threads. I also move the `mConnections.put` ahead of `bindListener` and `connect_ws`, and set `Last` on the skip path.

There is a race where completion happens before `loop()` is entered. Quitting a looper that has not started looping should make `loop()` return at once, and the `mTested` check covers the usual case anyway. A test should pin down four things: the watchdog fires when a host never responds, the thread exits after all systems are tested, `cancel()` ends a running scan, and an immediate callback still finds its connection.